The chat message action-mode callback still pulls its chat helper and shared preferences from Hilt's EntryPointAccessors. It also imports several view and collection extensions (copyToArrayList, hide, show, mapValue) from the old util package. The rest of the app is moving component lookup to a service locator and those helpers to app.util2. This class should follow suit so it stops depending on the Hilt entry-point API.

Today ChatMessageActionModeCallback lazily resolves two things through EntryPointAccessors.fromApplication on the application context: chatService, a BffChatHelper from AppComponent.bffChatHelper(), and preferences from melmerexSharedPreferences(). The doc comment says resolution goes through the application context so the callback does not hold the activity. I keep that as it is and only swap the lookup to ServiceLocator.getComponent with the same context and AppComponent::class.java. Both properties stay lazy, so nothing is fetched until first use. The surrounding files do not agree on a single locator: they import it from several different packages and call it through different method names. So I need to check that locator.ServiceLocator really exposes getComponent with this signature. I should not copy a name from a neighbouring file.

The extension imports also move. copyToArrayList, hide, show and mapValue now come from app.util2. deleteSafe, doOnUiThread, findByKey, findByKeys and logError stay in util. Someone still needs to confirm that the app.util2 versions have the same receivers and semantics. A test should check that the lazy chatService and preferences resolve to the same AppComponent instances as before. It should also check that show and hide still toggle the action-mode views as they did.